The Google login service hands callers a nullable sign-in intent, even though a sign-in client is always created right before it is read. It also fills the external login profile with field names that no longer match the renamed profile model (image URL and service type). The service should return a non-null intent and build profiles against the current model.

Right now intentForSignIn assigns signInClient from createSignInClient(activity) and then returns signInClient?.signInIntent, so its return type is Intent?. The null branch should never happen, because the property is set on the line just before. Every caller still has to handle null anyway. I'll make the override return a non-null Intent and read the intent with a non-null assertion on the property. The interface declaration probably has to change to a non-null return as well, and callers that check for null should be simplified. A local val would also avoid the assertion, but keeping the property matters because processActivityResult probably depends on it. One remaining risk: if createSignInClient could ever return null, the assertion would throw. That needs a look.

ExternalLoginProfile has renamed photo to imageUrl and service to serviceType, so the named arguments here have to follow. The value is still built from photoUrl.toString(). That means a missing photo still comes out as the string "null" rather than a null value. I'm leaving that unchanged. A test should check that the intent is non-null and that a profile built from an account carries imageUrl and serviceType GOOGLE.